Several places in the keyboard code pass bare numbers where Android constants are meant. In MainKeyboardView, the more-keys popup container is measured with -2, -2. These literals are hard to read and easy to get wrong. Each one should say what it means, and behaviour should stay the same.

In MainKeyboardView, the method that builds the more-keys panel sets the background and the keyboard on moreKeysKeyboardView. It then calls container.measure(-2, -2) before returning the view. The value -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The intent is to size the container to its content, but a reader only sees a magic number. Writing the named constant keeps the exact same int value, so the measure call and the returned view behave as before. The only other thing this file needs is an import for android.view.ViewGroup. I'm not changing this into a proper MeasureSpec here, because that would change behaviour, and this pass only replaces numbers with names.

The same cleanup covers other files. SDK levels become VERSION_CODES names, 0 becomes TypedValue.COMPLEX_UNIT_PX, the PendingIntent and AlarmManager flags get their names, and IME states use named ImeUtils values. Comments that only decoded a number can then go. A test of the more-keys panel should check that its measured size matches what it was before.